The MAX ad wrappers each hold their log tag in a field with an arbitrary numbered name: tag6, tag7, tag8, tag9 and tag12. The numbers say nothing about what the field is for. They differ from class to class even though the field plays the same role in every wrapper. Anyone reading or changing one of these classes has to work out what "tag7" is before they can trust it. I want the log-tag field to carry one descriptive name across the rewarded video, interstitial, app-open and native ad classes, with logging output unchanged.

Today MaxRewardVideoAd keeps "LMaxRewardVideoAd" in a private var named tag7. It passes that to Log.d in onAdLoaded, onAdHidden, onAdDisplayed, onAdDisplayFailed and handleLoadFailure. The sibling classes follow the same pattern under different numbers. MaxInterstitial uses tag9, MaxAppOpenController uses tag6 (a val), MaxSmallNativeAd uses tag8 and MaxNativeAdController uses tag12. The numbering appears to mean nothing, and it makes the wrappers look less alike than they are. I rename every one to logTag.

The fix is a pure rename, so only the identifier changes. The tag strings such as "LMaxRewardVideoAd" and "LMaxOpenAd" keep their values, and each message keeps its format, so logcat filters keep working. I considered pulling a single tag up into BaseAd, but each subclass has its own string, so that would need an abstract property or an override. It is simpler to give each class a private field with the same name. I also keep each field's declaration as it is: most stay private var, MaxAppOpenController's stays private val, and MaxNativeAdController keeps its explicit String type. Tightening those is a separate change.

Every Log.d reference to the old names has to follow, including the ones inside anonymous listener objects. MaxSmallNativeAd and MaxNativeAdController each set up a listener in two places, and both need updating. After the rename I should search for any leftover use of tag6 through tag12. I should also check that BaseAd or any superclass does not already declare a member called logTag. If it does, the private declarations would clash or shadow it. No behaviour changes, so the test is simply that the project compiles and each class still logs under its original tag string.